List holders that color a status label each resolve the color through a different helper. These helpers are ColorUtils, two different ResourceHelper classes and ThemeColors. Status text and icons should resolve colors and drawables through the single shared resource utility, so there is one place to maintain.

MyApplyItemHolder resolves the status text color with ColorUtils.getColor(getInstance(), StateColorMapper.getStateColor(...)). The other holders do the same job through their own helpers. ServiceHolder and one InvoiceHolder use frame.res.util.ResourceHelper. Another InvoiceHolder uses frame.support.content.ResourceHelper. TaxRatingViewHolder and MagicManageViewHolder use ThemeColors. That makes four entry points for one lookup. com.sylarel.enplus.tools.ResourceUtils is already imported in ServiceHolder and MagicManageViewHolder, so I'm standardizing on it rather than promoting one of the frame helpers.

Here the fix is an import swap and calling ResourceUtils.getColor with the same arguments. The color key still comes from getBillStatusName(), as the existing comment says. I'll keep that behavior, since changing the key source is a separate decision. I should confirm that ResourceUtils.getColor and getDrawable take a Context and resource id the same way the old helpers did. I also need to check how it handles theme attributes, because ThemeColors probably resolved against the theme. After the switch, nothing should import the old helpers. A quick check is that each holder's status text gets the same color integer as before for a known status.